The remote-call handlers build their form request bodies in a local map named `r`. The one-letter name tells a reader nothing about what the map holds, and it appears in every method that posts to a node. The map should get a descriptive name that says it carries the form parameters. This should be done the same way in each handler, so these methods read clearly and consistently without changing any request behaviour.

In the two existence checks here, hasDataObject and its form counterpart, the method builds a LinkedMultiValueMap called `r`, adds the single "key" field, and passes `r` to restTemplateUtils.post as a form-urlencoded body. It then turns an unsuccessful Response into a CommonException with the remote error code and message. Nothing is broken, but `r` gives no hint of its role, and the same pattern repeats in SolutionsServiceHandlerImpl and AuthServiceHandlerImpl. So I want one descriptive name everywhere, and `parameters` fits because the map holds exactly the posted form fields.

I'll only rename the local variable. I won't pull the repeated build-post-check sequence into a shared helper, even though the code clearly invites it. That would change structure across several classes and would mix a behavioural refactor into what should be a pure readability fix. The field names, media type, null headers argument, Response type and failure handling all stay as they are. The existing comments about the Boolean cast stay untouched too. The rename is method-local, so no callers change. The other handler implementations need the same rename in each of their methods. Existing tests should keep passing with no change in the posted body.